InvokeConsumer sends call sites 23, 24 and 25 through helper calls on the Mocha content and events SDK classes, while every other id just hands the value to the function. Those three ids should forward the value the same way, so this consumer no longer depends on those SDK classes.

Today accept reads the id and the Kotlin Function1. For id 23 it calls MochaContentSdk.invokeListener(function, p0). For id 24 it calls MochaEventsSdk.invokeEventListener, and for id 25 MochaEventsSdk.invokeListener. The default branch, which covers ids 0 and 1 from refreshSearch among others, passes the value straight on. Because of those three cases the class imports both SDK classes only to reach static helpers. The wiring around the SDK is being reworked now, for example the events SDK is now reached through a component lookup. So I want the consumer to stop knowing about those classes.

I'll make each of the three cases call function.invoke(p0) and return. I'll also drop the two imports and update the class doc and the inline comment so they say every id forwards the value. I am keeping the separate cases rather than folding them into default, so each call site stays visible by id.

This only preserves behaviour if those SDK helpers did nothing beyond invoking the listener. I still need to check that, and whether they caught errors or switched threads. A test should check that ids 23, 24, 25 and one default id each invoke the function exactly once with the given value.